Null checks and equality comparisons in the referral quota card are routed through `ColorConverter`, a class whose name has nothing to do with argument validation or equality. Anyone reading the card's composable body cannot tell what these calls do. Other referral code, such as the pending-referral fetch, uses the same helpers. These calls should go through the project's general-purpose checks helper instead. Behaviour must stay the same: the receiver null check, and the compound-key-hash comparisons that decide whether the hash is rewritten, keep their current semantics.

Right now the card's `invoke` starts by calling `ColorConverter.checkNotNullParameter` on the `InstanceHolder` receiver with the name "$this$Card". Further in, it uses `ColorConverter.areEqual` twice to compare `composer.rememberedValue()` against the boxed compound key hash. The first comparison is for the outer layout, the second for the nested box that uses `rememberBoxMeasurePolicy`. If the composer is inserting or the values differ, `ComposeHelpers.updateCompoundKeyHash` runs.

These are plain intrinsics-style helpers parked on a class named for colour conversion, which is misleading. `Checks` already exists and already hosts related helpers such as `callUndelivered`, so moving the calls there fits better than adding yet another holder. I am not inlining `Objects.equals` or a manual null test either, because every other call site uses the shared helper. The call shapes stay identical: same argument order, same parameter-name string, same boolean negation. So the skip logic, the `(intValue & 81) != 16` guard and the hash-update condition all behave as before. The `Integer` comparison with a possibly-null remembered value needs to keep returning false, not throw. I need to confirm `Checks.areEqual` handles null on either side the way the old helper did.

Other files change alongside this one. `FetchPendingReferral`'s `checkNotNullExpressionValue` calls move to `Checks`, and I should look for any remaining `ColorConverter` check calls project-wide before touching `ColorConverter` itself. For tests, the key thing is that the card still recomposes with the hash rewritten only on insert or mismatch. A null receiver should still fail with the same "$this$Card" parameter name in the message.